The click-listener and fragment classes around the block-numbers screen use unclear parameter and variable names such as dialog2, e3 and numbers. They make the code harder to read and maintain. The names should describe what they hold, and behaviour should not change.

In SaveBlockClickListener the constructor takes an AddBlockClickListener and a Dialog. It names the dialog parameter dialog2 and assigns it to the field this.dialog. The exception caught in onClick is named e3. Neither suffix means anything, and a reader might think there are other dialogs or exceptions in play. The same pattern shows up in CancelDialogClickListener (dialog2), in AddBlockClickListener (the fragment parameter is called numbers), and in BlockNumbersFragment (e2). I want to rename these to dialog, fragment and e.

Naming the parameter dialog shadows the field. That is fine because the assignment already goes through this.dialog, so the field still gets set from the parameter. The catch block stays empty, and renaming e changes nothing. The other affected classes get the same treatment so the naming stays consistent. No test is needed beyond confirming the project still compiles and that the save and cancel buttons behave as before.